The focusable content composable is tied to the concrete selection controller type. It also draws the cursor handle through the selection handles helper. We want it to work against a more general fallback abstraction. Cursor-handle rendering should go through that abstraction, so other implementations can supply their own handle UI. This matters because the current hard dependency stops alternate editors from reusing this content. The handle visibility rules should behave exactly as they do today.

FocusableContentLambda keeps a SelectionController in appState. It reads the handle state from focusState as TextHandleState and always calls SelectionHandles.selectionHandles. In the branch where the state is Cursor, not compact, and enabled, it calls SelectionHandles.cursorHandle. That coupling to SelectionController, and to a cursor-drawing routine that lives in the selection helpers, is what blocks reuse. I'll change the field and constructor parameter to Fallback. The cursor branch will then delegate to FallbackKt.render(appState, composer, 0). EditorState.getHandleState probably now returns HandleState instead of TextHandleState, so the local variables and the None/Cursor comparisons move to HandleState. I could instead add an interface on top of SelectionController. But the enum rename and the move to a render entry point suggest the broader abstraction already exists elsewhere, so I'm adopting it rather than layering on more.

The replace-group keys -713510518 and -713433638 stay as they are, and so do the endGroup calls in both branches, so slot behaviour does not shift. selectionHandles still gets appState. Its signature probably needs to accept Fallback, and I still need to check that. The callers that build this lambda, and EditorState, have to move to the new types. Tests should pin down three things. render is called only when the state is Cursor, not compact, and enabled. Any other combination takes the else group. selectionHandles still gets the same showHandles value as before.